When a batch write fails partway, the database helpers do not behave predictably. `insertOrUpdateTransToTaskCollect`, `insertOrUpdate` and `insertIntoBybatch` should treat a batch as all-or-nothing. If any item fails, none of its rows should remain, no transaction should be left open, and the call should return false. An item with no values, a row aimed at a missing table, or a duplicate key must not leave partial data or report success, because callers use that result to decide what to sync next. Separately, when a batch update is built by primary key, rows that lack the key should produce no statement.

The three batch entry points each wrap a list of writes in one SQLite transaction, and callers rely on their boolean return. The exact failure paths still need a close look. Probably one of these happens: `endTransaction` runs twice when an exception lands after it has already been called, the method returns true because a failed `insert` simply returns -1 without throwing, or the rows written before the bad item stay committed. Any of these leaves the caller with a wrong picture of the database, or leaves the connection inside a transaction so that every later write joins it.

I want each method to follow one shape. It begins the transaction, marks it successful only after every item has really succeeded, ends it exactly once in a finally block, and returns false otherwise. I am not catching and logging per item and carrying on, which is the pattern the code tends to invite. That would commit the good rows and hide the bad one, and partial batches are exactly what the callers cannot recover from. A failed insert that returns -1 has to count as a failure in the same way a thrown exception does.

Each method needs its own edge cases. A `PtDataStorage` that names a table but carries no values must fail rather than write an empty row or crash outside the transaction handling. In `insertOrUpdate`, the failure can sit in the middle of the arrays, here a table named PT_NONE that does not exist. The rows before it must be rolled back. In `insertIntoBybatch`, the same row given twice against `ID PRIMARY KEY` makes the second insert fail quietly. A null entry after it then throws, so the method has to handle both kinds of failure and still end the transaction once.

The test should pin three things: after each call the return is false and `db.inTransaction()` is false, and after the last two calls `SELECT CODE FROM PT_T` returns nothing. Checking `inTransaction` is what catches a missing or doubled `endTransaction`. The empty table catches a partial commit. I reuse one table across all three cases so that any leftover row from an earlier case would show up. A small helper that builds a CODE-only `ContentValues` keeps the cases readable.

While I am in this test class, the primary-key batch update test should also say outright that the row without an ID yields no statement. Asserting that the list has two entries makes that explicit rather than implied by the indices the test already checks.